The sync3 consumer classes, RemoteItemConsumer among them, implement an interface with an unclear short name, io.b.d.f_2, and a one-letter method a. They should be plain RxJava Consumer implementations, so callers and readers get the standard, recognisable callback contract.

RemoteItemConsumer wraps a RemoteSyncCoordinator and, for each object it receives, casts it to Message2 and hands it to the owner's processItem. Functionally that is fine. The trouble is the contract it implements: io.b.d.f_2 with method a carries no meaning. It also has to line up with whatever the stream operators expect. I am switching the class to io.reactivex.functions.Consumer, renaming a to accept, and changing the create factory's return type to match. Since Consumer.accept declares throws Exception, I add that to the signature so it matches the interface, even though processItem probably does not need it.

This has to move together with the sibling classes in sync3: ErrorLogAction, SyncItemSaver, EventMessageConsumer and the others. Otherwise subscribe calls would mix the two interface types. The cast behaviour stays the same: a value that is not a Message2 still throws ClassCastException. A test should check that accept forwards the exact message to processItem, and that a wrong type fails.